The tests still cast view wrappers' getObject() results to ViewGroup or View before calling Screens.back, getChildAt or performClick. Those casts, and the imports kept only for them, are noise now. The tests should use the returned views directly and stay readable without behaving any differently.

Right now the event-info test passes (ViewGroup) a._pnlactionbar.getObject() to Screens.back, and it imports android.view.ViewGroup only for that cast. The same pattern runs through the about, settings, main action bar and main start tests and the Screens and EditorRun helpers, with (ViewGroup) or (android.view.View) casts in front of getObject(). The casts were probably needed because getObject() used to return Object. Now it returns the concrete view type, so the cast is redundant. I take that from the fact that the uncast calls compile in the other files, though I should confirm the wrapper signatures.

I drop the casts rather than add typed helper methods. The wrappers already do the typing, and a helper would only hide it. Once the cast goes, ViewGroup is unused in this file, so its import goes too. View and TextView are still imported here, and I check whether they are still used. Nothing changes at runtime, so the existing assertion that a.isFinishing() after Screens.back is the check that matters.